Null checks across the codebase go through a local `Checks` helper whose method names are inconsistent from file to file (checkNotNullParameter, checkNotNullParam, checkParameter, requireValue and others). Every one of these checks should instead use the standard Kotlin runtime null-check calls, so behaviour and naming are uniform everywhere.

In HandlerDispatchers, two null checks go through the `Checks` helper. One is in the catch block that wraps the thrown error into an `Outcome.Failure`. The other checks the handler returned by the reflective `createAsync` call on SDK 28 and above. Other files use different `Checks` names for the same two kinds of check, one for parameters and one for expression results. That scatter is the problem. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I'll map each call onto the matching Intrinsics method and import it. I won't rename `Checks` into one consistent API, because that would keep a redundant copy of the runtime.

The mapping has to keep the right kind of check at each call. The caught error is treated as a parameter check. The reflective result is an expression-value check. Both pass the same empty message as before. The `Checks` class should probably be deleted once no callers remain, but that still needs a look. A test should confirm that a null handler from `createAsync` still throws before the cast, and that a failure building the `HandlerContext` still ends up as an `Outcome` failure.